The map top screen's menu button has no test showing that tapping it where it actually appears on screen opens the navigation drawer. If the button gets covered or stops responding, nothing catches it. I want a test that taps the button at its visible spot, after any tips are dismissed, and checks that the drawer opens.

The button tests in MapTopPartsButtonsTest start MainActivity, open the map top fragment, and tap a view through AppDriver.tapAt. Then they check the state that results, such as the follow mode in the map parts view model. The menu button has no such check. I want one that taps the button on the real screen, so a tip overlay or another view covering it would make the test fail. A direct click call would skip that. So I first run AppDriver.tapThroughTips, then tap the MapTopFragment binding's menuButton, then inspect the activity binding's drawerLayout.

The catch is the open animation. On some test hosts it may never settle, so isDrawerOpen(GravityCompat.START) alone could stay false even though the tap worked. I'll add a SimpleDrawerListener and record whether the state ever becomes STATE_SETTLING. The test passes if the drawer started moving or is fully open. Only test imports are needed: GravityCompat and DrawerLayout. No production code changes.